Tests for share actions cannot go through the shared test host. The host only starts activities named by app class, so an implicit share intent has nowhere to go. Each test file therefore keeps its own copy of context-menu plumbing to fire "Share" and read the started intent. I want the host to support choosing Share and reading the outside intent directly, so these duplicated helpers can go.

Today this test has a private shareFromContextMenu helper. It builds a ContextMenuBuilder on the page, calls onCreateContextMenu with an AdapterContextMenuInfo for the row, picks the item titled "Share", and calls onContextItemSelected. It then pulls the intent from shadowOf(page.getApplication()).getNextStartedActivity(). It bypasses host.contextItem because, as its comment says, the host's settle cannot start an implicit intent. Sibling tests carry near-identical copies. They vary in small ways: contentEquals versus String.valueOf equality, reading the application shadow versus the activity shadow, and one variant that just takes the last menu item or handles the options menu.

The cleaner fix is for the host to record intents it does not resolve to an app class instead of failing on them, and to expose the most recent one, which I'll call lastOutside. After that, this test simply calls host.contextItem(1, "Share") and reads host.lastOutside(). The ContextMenuBuilder import goes too. The host change itself, plus the other test files, need matching edits, including the options-menu share through host.menu("share"). The existing assertions stay as they are: the action is ACTION_SEND and the text is "Listening to Tone 2". Those assertions pin down that the recorded intent is the share one and not an earlier launch.